The player screen's back-to-book menu action is still built on the old generic action lambda from the UI package. Wrap it in the shared action wrapper instead, so this callback follows the same action pattern as the rest of the app and the old type can be retired.

In PlayerScreen, the composable caches a menu action in the composer slot. When the back-callback change bits equal 16384, or the slot is still empty, it builds a new ActionLambda around onBackToBook with discriminator 29, stores it via p0, and casts it to dt.a_2 as onMenuClick. The class is probably being moved out of app.ui, so this call site has to point at its replacement, ActionWrapper in app.actions3. It must take the same two arguments and still be a dt.a_2, or the cast fails at runtime. The caching logic stays as it is.

The discriminator 29 has to keep selecting the same branch in the new class. The 29 is unclear to me, so I need to confirm that mapping in ActionWrapper. Every other ActionLambda user also needs updating, and the old import must go. A test should check that tapping the menu still calls onBackToBook.